In the payment activity, the field that holds the payment SDK instance is named `init`. That name reads like the SDK's init call, not like the object kept alive to make the payment. Rename it so readers can tell what it holds, with no change in behaviour.

Today the activity keeps the result of `NorrarenPaySDK.Companion.init(this, ...)` in a field called `init`. It then calls `init.pay(...)` with the order id, the shop identifier and a callback that writes the result to the log. The comment already explains that the instance is kept in a field so it stays alive during payment. The trouble is only the name. `init.pay` reads like a static init step rather than a call on the payment API object, and it echoes the factory method it came from.

I'm renaming the field to `payApi` because that says what it is: the handle used to start payments. The assignment in `onCreate` and the `pay` call both move to the new name, and nothing else in the flow changes. I'm keeping it as a field rather than making it a local, because the comment says its lifetime matters. The field is package-private, so it's worth checking whether anything else in the package reads `init`, though probably nothing does. No test is needed beyond the file still compiling and the payment call being made as before.